When a cashier keeps a customer's change on their balance, the shift figures for saved change need a single place to be updated, so that the count and the total cannot drift apart. The compact pay screen also needs to remember the uid of the last card payment and whether to hide numbers.

CashierData holds the session's shift figures (actualAmount, backAmount, backOddNum and more), and it is stored as JSON under the preference cashierData. It already has changeSaveNum and changeSaveAmount, but it has no method that records one save. So each caller probably bumps the counter and adds to the amount on its own, which risks updating one field and not the other. I'll add one method that increments changeSaveNum and adds the given BigDecimal to changeSaveAmount. BigDecimal is immutable, so the result of add has to be assigned back. The caller should pass a non-null amount. Whether a zero amount should count as a save is a question for the callers. I still need to check that nothing else adds to these two fields.

The compact pay screen needs state that lasts for the session: the last card payment's uid and a hide-number flag. The class is Serializable and is saved as JSON, so plain public fields will be stored with it. Ticket and SelfVallaDor each gain a cashier uid in the same effort. A test should check that two calls with 1.50 and 2.25 leave the count at 2 and the amount at 3.75.